The contact-lookup code in PhoneStatReceiver, and the matching lookup in MyPhoneStateListener, is hard to follow because of its local names. A parameter that holds a phone number is called tempName. Inner cursors are called cursor2 or cur1. Values read from the data table are held in data1, mimetype1, aa and bb. Anyone reading or changing the caller-name lookup has to work out from context what each name refers to. I want these names to say what they hold, so the lookup logic can be reviewed and maintained. Behaviour, including log output, should stay exactly as it is.

The receiver has several helpers that turn an incoming number into a contact name. readContact walks every raw contact, runs one data query per contact id into an inner cursor named cursor2, and fills a HashMap with a "phone" and a "name" entry from each row's data1 and mimetype columns, held in locals data1 and mimetype1. It then compares the stored number, with spaces removed, against its parameter tempName. That parameter is a phone number, not a name, and the method's own doc comment repeats the misleading name. A second helper also uses a cursor2 for the per-raw-contact data query. A third reads a contact's data rows into aa (structured name) and bb (phone), then returns aa when it is non-empty. MyPhoneStateListener has the same aa/bb pattern with a cursor called cur1.

The problem is only readability. The names hide roles. tempName suggests the opposite of what it holds, and aa and bb carry no meaning at all. I plan a pure rename. tempName becomes phoneNumber, and the doc comment is updated to match. cursor2 and cur1 become dataCursor. data1 and mimetype1 become value and mimetype. aa and bb become dataName and dataPhone.

I will not restructure anything, even though the code invites it. The duplicated lookup between the listener and the receiver could be pulled into one shared method. The HashMap could be replaced by plain locals, and the separate cursor-closing blocks could be tidied. Each of those changes control flow or closing order, which a rename must not do. Folding them in would make it hard to check that nothing moved. Those are candidates for separate work.

There are a few edge cases to watch. In the third helper, a dataCursor local already exists, and that is the one whose loop fills aa and bb. So renaming those two is safe, but I must not introduce a second dataCursor in that scope. In readContact, the loop body declares mimetype in an inner scope. I need to check it does not shadow or clash with any field or outer local of that name; the MIMETYPE constant is qualified, so it should not be affected. The log lines still print the literal labels " aa " and " bb ". I will keep those strings unchanged so anyone grepping existing logs still finds them, and only the variables passed in change. The comment "dataCursor 是该联系人data表的结果集" already uses the new naming, which is a small sign the rename fits.

Both files must change together so the duplicated logic keeps parallel names. I should also search the project for any other reference to these locals or to the tempName parameter. Since they are local variables and a private method's parameter, callers pass arguments by position and should be unaffected. The comment mentioning tempPhone belongs to a different helper's parameter, so I leave it alone.

A test would pin down that lookups behave exactly as before. Given a fake content resolver with a contact whose stored number has spaces, readContact should return the name when the argument matches the space-stripped number, and "" otherwise. The data-table helper should return the structured name when present and fall back to the number when the name is empty. The log text should be unchanged byte-for-byte.